On TV, opening a live channel from the list with OK starts the player, but the first remote key press afterwards does not bring up the player controls. The viewer has to press again, or the controls never appear. The first D-pad key after playback starts should show the controls, with Previous and the other actions.

In LivePlayerTVScreen the controls overlay has a modifier chain of handleDPadKeyEvents with playerControlsState, then focusable. There is a FocusRequester in scope, but it is never attached to that node. When the player opens, the focusable node probably does not hold focus, so key events never reach handleDPadKeyEvents and the first key is lost. The fix is to attach the existing focusRequester to that node by adding focusRequester before focusable. Then wherever the screen already requests focus, presumably once playback starts, the request lands on the node that handles keys. This reuses the requester the code already has, rather than adding a second one or handling keys higher up. Modifier order matters, because the requester has to sit before focusable to target it.

The test runs on a television qualifier. It opens Live TV by remote and presses OK on the focused channel. It waits until "City News" is gone and some node is focused, then sends a single DPAD_DOWN and asserts that "Previous" is shown. That pins down that one key is enough.